Toasts in the user home screen go through two different helpers. Some calls use ToastHelper.toastMessages and the toast-message observer uses ToastUtils.show, and other screens mix further variants such as ToastHelper.show, ToastHelper.showMessage and ToastUtils.showToast. This makes toast behaviour hard to keep consistent and leaves several overlapping helpers to maintain. Every toast on this screen should go through the shared UiUtils.showToast from com.renvafen.utils, the same as other screens. The unlock, privilege, blacklist and error messages should keep their current text.

The user home fragment shows toasts from four observers. The unlock result and the privilege result each show "解锁成功", the blacklist result shows "拉黑成功" or "解除成功" depending on whether userAuth equals 1, and the toastMessage observer passes the server message through. The first three call ToastHelper.toastMessages and the last calls ToastUtils.show. That is two helpers with different names for the same job. I want every toast here to go through UiUtils.showToast. Other screens are moving to it too, so this one should follow rather than stay an exception.

The change is a mechanical call swap. The import of com.garlavo.liudao.ToastHelper becomes com.renvafen.utils.UiUtils. I need to check how ToastUtils was resolved in this file, because no ToastUtils import appears in the import lines in view. After the swap the file uses no ToastUtils at all, so any import left for it should go. I keep fragmentContext as the context argument, and every message string stays exactly as it is, including the blacklist condition. The hideLoading calls that come before each toast stay where they are, so loading still closes before the toast appears. Some surrounding logic has comments describing odd behaviour, such as the null access case in the unlock observer and the extra cost increment in the privilege observer. I am not touching any of it in this change.

I should confirm that UiUtils.showToast accepts a Context and a String. The toastMessage observer passes msg as a non-null String. Nearby screens also pass possibly-null errors, so whether null is accepted needs a look. A test should check that each observer calls hideLoading and then shows the expected text through the shared helper.